The comments in ReloadProgressBarHandler refer to show() and hide(), but the class's methods are showProgressBar() and hideProgressBar(). Readers tracing the 500 ms delayed-hide logic may look for methods that don't exist. The comments should name the real methods.

ReloadProgressBarHandler keeps a loadingCount. hideProgressBar() decrements it, and only when the count drops to exactly zero and progressBar is not null does it post hideRunnable with a 500 ms delay. The runnable rechecks the count, so a new show call within that window keeps the bar running. The Javadoc on hideRunnable and the comment inside hideProgressBar() call these methods show() and hide(). That is misleading, because the public methods are showProgressBar() and hideProgressBar(). The logic itself is fine; only the wording is off.

I'm only rewording the two comments to use the real method names. I'm not renaming the methods, because callers elsewhere probably depend on the current names, and a comment fix shouldn't touch the API. Behaviour is unchanged, including an extra hideProgressBar() pushing the count below zero and scheduling nothing, so no test changes are needed.